When the channel category screen gets a second set of tabs, the pager adapter rebuilds its page fragments. After notifyDataSetChanged, though, the ViewPager keeps showing the fragments it cached from the first set, so the new pages never appear. Replacing the tab list should replace the pages on screen, so that the first page of the new set is the one actually attached.

Right now updateDataList clears the fragments list and builds a new GoodsListFenleiFragment for each entry, passing the index as a string. getItem then hands back the matching entry from that list. FragmentPagerAdapter's default item id is the position, and it looks up existing fragments by that id, so it finds the old fragment and reattaches it. The default getItemPosition also reports the old fragments as unchanged. Calling notifyDataSetChanged therefore does nothing visible, and the freshly built fragments are never added.

I'll keep a running base id. Each update advances it by the number of fragments given out before, and getItemId returns base plus position, so new pages never collide with cached tags. getItemPosition returns POSITION_NONE for any fragment no longer in the list, which makes the pager destroy the stale pages, and returns the index for current ones. Overriding getItemPosition alone would not work, because the pager would still look up the reused ids and find the old fragments. The base starts at zero, so the first update keeps ids equal to positions. A test should swap in a one-tab set, notify, idle the main looper and assert that getItem(0) is added.